Some test doc comments in the push/location tests begin with "Job 13:" or "Job 14:". Those are internal work-item labels, and they mean nothing to someone reading the tests. Each comment should say plainly what behaviour it covers, so it stands on its own without outside context. The test behaviour itself should stay the same.

The Javadoc on pushedPageOpens, pushedVideoOpensPlayer and locationIsStored starts with "Job 13:" or "Job 14:", followed by a description of the behaviour. The rest of each sentence is already accurate. A go_url message opens WebActivity showing the URL, and bad or incomplete JSON only logs. A go_video message opens the activity that answers the player action, else the old player, else nothing. An unregistered module tap starts the location, and the launcher stores it. Only the prefix refers to something outside the code.

I am dropping the job label and rewording the opening so each sentence reads naturally, for example "A go_url message opens…". I will not touch any assertions, helpers such as message() or push(), or test names, so the tests pin down exactly what they did before. Other test files probably carry similar job labels and need the same look. This change is comments only, so the existing tests just need to keep passing.